The D42 ECM image creation screen and the V2 ECM image list view holder each hold their data lines in their own ECM-image-specific model type. Other screens use the shared data line type in the assessment model package. The feature should use that same shared type, so data lines mean the same thing across screens and the project has one definition of a data line instead of two.

Right now D42ECMImageCreationActivity keeps its data lines in a List<DataLines> from the ecmimage model package. Its field dataList and the updateUI(List<DataLines>) parameter both use that type, and V2ViewHolder's elementList does too. updateUI reads the lines by fixed position, 0 to 10, starting with image id, customer name and ESN. Meanwhile several model classes are switching their DataLine import to com.draravel.guidanz.ui.features.assessment.model. The cleanest route is to point the ECM image code at that shared DataLine rather than keep a second parallel type. The activity also imports ToggleBtn from the FnP view package, and that import looks unused here, so I'll drop it.

Swapping the type only works if the shared DataLine has the accessors updateUI and V2ViewHolder already call. I still need to check the getter names against the old DataLines. The presenter, and probably ECMImageData and ECMImageItems, must hand back List<DataLine> as well, or the types won't line up. A test should feed a list of eleven lines through updateUI and confirm each positional field lands in the right view. It should also confirm the view holder renders the same text as before.